The periodic jobs in the task package restart their timers in different ways. The device battery and data polling stops and starts each timer as a single synchronized step. The daily log cleanup and the websocket heartbeat stop and then start separately, so calls from two threads can stack two timers under one identifier. Their failure logging also differs in message and flags. Every task should restart its timer by identifier the same way: never doubled, with an exception in one run logged in one consistent format and the timer kept running.

Right now the device reconnect task has a private `start(tag, delay, period, job)` helper. It wraps the job in a `TimerTask` that catches any exception and logs "定时任务" + tag + "异常：" + message with the `true` flag. It then takes the `TimerManager` singleton's monitor and calls `stopTimer(tag)` and `startTimer(task, tag, delay, period)` inside it. The comment there explains why: callers may come from different threads, and the stop and start must be paired so the same identifier never ends up with two timers. `LogTask.deleteLogTask` and `WebSocketTask.sendHeart` do the same two calls with no lock. Each builds its own anonymous `TimerTask` with its own try/catch.

So the stacking problem the helper guards against is still open for `DELETE_LOG` and `SEND_HEART`. Two concurrent calls can both stop and then both start, and two timers end up under one tag. The fix already exists in one place. It just isn't reachable from the other classes because it is private.

I'll move that helper, unchanged in behaviour, into a small package-private final class with a private constructor and a static `restart` method. All three task classes will call it. I prefer this to copying the synchronized block into the two other classes, because the lock-then-stop-then-start rule lives in one spot. I also prefer it to moving the logic into `TimerManager`, which would change a shared manager whose other callers I would still need to check. Package-private visibility is enough only if the device reconnect task sits in the same package as the others. It calls the helper without an import, so I'll confirm its package declaration. Method references such as `controller::getBattery`, `LogUtil::deleteFile` and `WebSocketUtil::sendHeart` fit `Runnable` only if those methods take no arguments and throw no checked exceptions. I'll confirm each one compiles.

There are visible side effects for the two migrated tasks. The log cleanup used to log "删除日志异常：" without the `true` flag. The heartbeat logged "发送心跳异常：" with it. Both will now log the generic tag-based message with `true`. What that flag controls in `LogUtil.e` is unclear to me; probably a file write or an upload. The delete task would now get it too, so I'll check that path and make sure a logging failure can't recurse into the file being deleted. The heartbeat comment about the first call opening the connection stays next to the call. Delays and periods are unchanged: `DAY`/`DAY` for logs, `DELAY`/`PERIOD` for the heartbeat, and 0, 5000, 10000 and 15000 for the device jobs. The now-unused `TimerManager`, `LogUtil` and `TimerTask` imports go away where nothing else uses them.

A test should cover three things. First, calling `restart` twice with the same tag, including from two threads at once, leaves exactly one active timer for that tag. Second, a job that throws gets logged and is still run on the next period, not cancelled. Third, each task class registers under its expected constant with the expected delay and period.